The search tracker has fallen out of step with the shared tracking contract and with the current member and device-info APIs, so it no longer fits alongside the other event trackers. It should follow the same contract they use and keep sending the same search payload. A missing or non-numeric OS version should not break tracking a search event.

SearchTracker keeps a private trackerName and exposes it through a getTrackerName() override. Its canHandle and trackEvent take Map<String, Any>. The other trackers that implement trackEvent are moving to a trackerName property and to Map<String, Any?> for these two methods, so this class has to move with them or it won't compile. I can drop the getter and turn the existing field into the override, which keeps "SearchTracker" as the name. The payload also reads memberRepo.getGender2() and the device constants platform, osVersion and appVersion. Going by the sibling trackers, these are giving way to getGender(), platformName, deviceOSVersion and appVersionName, so I switch to those.

The os_version field needs care. Today it calls osVersion.toInt(), which probably throws if the value isn't a plain integer. deviceOSVersion appears to be nullable, since the siblings apply orEmpty() to it. The other trackers send os_version as a string, but I keep an Int here so the search schema sees the same type. I use toIntOrNull() with a fallback of 0, which covers both a null version and something like "14.1".

Tests should pin down a few things. A numeric version comes through as an Int. A null or non-numeric version yields 0. trackerName still reads "SearchTracker". canHandle still accepts maps that contain null values.